In the options menu screen, the close icon in the header bar is not where it should be: it does not sit at the end of the bar, clear of the title at its start. It should sit at the end, so the title stays readable and the close control is where users expect it.

The options menu test already checks that `OptionMenuActivity` launches and that `binding.progressBar` is `GONE`. Nothing checks where `option_close` sits inside `option_menu_top`. The cause is probably in the header layout, where the close view's gravity or constraints leave it at the start of the bar, next to the title. The layout itself still needs a look. I will fix the placement there and pin the result with a test, not with attribute checks. A test that reads gravity or constraint values would break if the header were rebuilt another way. A test on the laid-out position only cares about what the user sees.

The close view is probably nested in a container inside the bar. So the test adds its own `getLeft()` to its parent's `getLeft()`, then requires that sum to be past half of the bar's width. This assumes exactly one level of nesting, which I need to confirm against the layout. The test runs after `host.start`, so layout has happened and the positions are real. The check is deliberately loose, to hold across screen widths. I leave right-to-left layouts out of scope here.